The attribute-registration handlers in the entity classes name their builder with unclear abbreviations such as `ammma` and `ammap`. The spelling differs from one entity to the next. That makes the code hard to read and awkward to search across the mod. The local should have a plain, consistent name in every entity. Registered attribute values and behaviour must stay exactly the same.

In MolleEntity's onEntityAttributeCreation, a mutable builder is taken from MobEntity.func_233666_p_() and held in a local called `ammma`. That local is reassigned after each func_233815_a_ call, six attributes in total. The result is built with func_233813_a_() and passed to event.put. Nothing is wrong functionally. The only issue is the name: it is cryptic, and some sibling entities spell it `ammap`, so the same builder reads differently from file to file. I'm renaming it to `attributes` in Molle and doing the same in the Nenom, Matun and Jodi handlers so the pattern matches everywhere.

I'm keeping the reassignment style instead of collapsing everything into one fluent chain. A chain would work, but the comment at the top of the Molle handler describes the per-call overrides. Jodi and Nenom also have comments placed between individual calls that a chain would bury. The pure rename stays minimal. The values, the attribute order and the existing comments all remain as they are.

In Nenom and Matun I'm also renaming the movement-controller locals f and f2 to targetYaw and targetPitch, and Matun's f1 to speed, and fixing Matun's "gives f1 = 4.2" comment to say speed. The remaining entities probably need the same treatment and still need checking. Since there is no behaviour change, the test that matters is that each project compiles and each entity spawns with the same attribute values as before.